The pull-to-refresh list widget has misleading method names. `setLoading(boolean)` is used to switch paging on or off, for example `setLoading(!noMore)`, not to mark a load as running. `isLoading()` is meant to report a page load in progress. Callers read wrongly. The names should say what they do, with no change in behaviour on any screen.

Every screen built on this list reads the same way today. Click guards in methods such as `onRightClick` and `onItemClick` bail out when `isRefreshing()` or `isLoading()` is true. `setNoMore` or `setLoadMoreEnabled` calls `recyclerView.setLoading(...)` to turn paging on or off. A reader of `setLoading(!noMore)` would guess it starts a spinner, when the intent is "more pages exist, allow load-more". The fix I want is to rename the widget's methods to `isLoadingMore()` and `setLoadMoreEnabled(boolean)`, so the name matches the job. Keeping the old names and adding comments would leave the same trap for the next caller.

This is a rename only. The arguments stay as they are: `!noMore` here and in the other `setNoMore` screens, and `enable`/`enabled` in the `setLoadMoreEnabled`/`setLoadingEnabled` ones. The guard conditions otherwise read as they did. The widget class itself still needs a look, to rename its own methods. I also need to find every other caller, or the build breaks. A check should confirm that taps are still ignored during a refresh or a page load, and that `setNoMore(true)` stops further paging.